The mine/works listener no longer builds against the current base fragment and event bus. The project now uses the greenrobot EventBus, and fragments expose their binding as mViewBinding. The delete-mode toggle on the works screen must keep working and keep posting ChangeDeleteEvent.

In MineClickListener, the branch for the works screen casts to the fragment and flips its deleteMode flag. When deleteMode turns true it sets the manage label to "取消" and shows ivDelete. When it turns false it sets the label to "管理" and hides ivDelete. Either way it then posts ChangeDeleteEvent(fragment.deleteMode) through AppEventBus.getDefault(). The listener reaches the views through fragment.viewBinding and imports AppEventBus from the eventbus package. WorksFragment now extends the generic MYBaseFragment and exposes its binding as mViewBinding, so viewBinding no longer resolves. WorksFragment also now makes deleteMode public, so the listener can reach it. The eventbus import is gone from the other fragments as well.

I will import org.greenrobot.eventbus.EventBus under the alias AppEventBus. That keeps every existing getDefault().post call unchanged. I will also switch the four binding accesses to mViewBinding. The toggle logic itself does not change. The other branches, which use AstHomeFragment and AstCategoryActivity, still need a check that they compile against the new base classes. ChangeDeleteEvent subscribers must now register on the greenrobot default bus. A test should confirm that two clicks restore the label and visibility, and that each click posts the current state.